The rules test class mixes two kinds of test. Most of it checks plain logic such as feed parsing and date formatting. One test, however, fills the content provider and the SD card directly and checks that only the newest fifty saved and offline items per site stay. That test calls the storage helpers itself rather than going through the screens a reader actually uses. The rules class should hold only the pure-logic checks. The storage and trimming behaviour belongs with tests that drive the app the way a user does.

Today `RulesTest` has a private `count` helper and a test, `onlyTheNewestFiftyItemsStay`. The test creates the databases directory and adds 55 items for site 7 through `DBUtils.addMyItem` and `DBUtils.addOffItem`. It adds one more saved item for site 8 and creates `offline/7/p0.html` and `offline/7/p54.html` on the SD card. It then calls `DBUtils.clearMyItems` and `RssOfflineLoader.clearOverItems`. Finally it asserts four things: 50 rows remain for site 7 in both tables, `t4` and `p4` are gone, site 8 still has its row, and the old file is deleted while the kept one survives.

That is an integration check sitting among unit-style rule checks. It writes through the `ContentResolver`, depends on directory layout under `DATA` and `SD`, and calls the trimming entry points directly. That means it can pass even if no screen ever triggers the trim. I am moving toward screen-driven tests: there is a new class that opens the main grid, taps a site, opens rows in the reader and taps the favourite button. Trimming behaviour fits better there. I could keep this test as a safety net. However, keeping a direct-call duplicate beside screen-level coverage means two places to update when the limit or layout changes, so I am dropping it from `RulesTest`.

Removing the test and helper leaves several imports unused: `assertFalse`, `ContentResolver`, `Cursor`, `DBColumns` and `java.io.File`. These go too. `assertEquals` and `assertTrue` stay because the remaining tests still use them, and the `RssOfflineLoader`, `RssOnlineLoader`, `FeedHandler` and `Item` imports also remain.

Before I delete this, I need to check that the screen-level tests still pin down the same facts. The cap is fifty per site. The oldest items are the ones dropped. Another site's items are untouched. Deleting an offline item also deletes its saved page file, while files for kept items stay on the card. If any of these is not yet covered elsewhere, it should be added there rather than lost.